Upload state checks on MediaInfoEntity use bare numbers 0–3 across the web view, pickers, adapters and upload manager. A reader cannot tell which number means finished or failed without tracing the code. These checks should read by meaning, with behaviour unchanged.

In SafeWebView's handler for audio upload events, getState() is compared with 3 and with 1. When it equals 3, the handler looks up the audioRecordKey callback, reports success if one exists, clears recording and drops the callback. When it equals 1, it calls sendAudioRecordError("上传文件失败"). By reading the upload manager, 3 is the completed state and 1 the error state. The same literals, plus 2 for loading and 0 for initial, are repeated in ImagePickView, ClueImagePickView, the pick adapters and MediaPickManager.

I am replacing each literal with a named MediaInfoEntity state constant. I am not adding predicates or an enum, because the field stays an int and callers keep using setState and getState. Each constant must keep the exact value it replaces so that behaviour does not move. The producers in MediaPickManager and the consumers must switch together. A test should check that a completed event still fires the stored callback and an error event still sends the error.